On the PIN change screen, pressing delete clears the whole PIN entry, but the Next button stays enabled. The user can then tap Next with no PIN entered. When the entry is cleared, the Next button should turn off again, just as the error text hides and the stored pin resets.

The pin code view is set up with setAutoResetPin(true). The comment next to it says the view clears itself after an entry completes, but what actually happens is that a delete key press wipes the whole entry. The onPinChanged handler then receives an empty string. In that case it stores the empty value in pin and hides errorText. It leaves the Next button alone, so a button enabled by an earlier complete entry stays enabled over an empty field.

The smallest fix is to call setNextButtonEnabled(false) inside the existing TextUtils.isEmpty(pinCode) branch. That keeps all the reset logic in one place. I could disable the button on every change that isn't a full PIN, but the branch comment says a non-empty partial value deliberately keeps the Next button state as it is, so I keep that behaviour. I also correct the setAutoResetPin comment so it matches the delete-key behaviour. A test should enter a full PIN, confirm Next is enabled, press delete, and then check that Next is disabled, pin is empty and the error text is invisible.